The trade and shelf lists in the Miaowu store dialog get out of step when requests overlap. If the user changes a filter or the search keyword while a page is still loading, the new page 1 is never requested. When the old response arrives, it fills the list with results for the old settings. A failed page load also leaves the page counter moved forward, so the next scroll skips that page. Each listing's price icon follows the currency filter, not the currency of that listing. Lists should always match the latest settings, and each icon should match its own item.

Today one `isLoading` flag guards both `loadTradeList` and `loadShelfList`. The tab-switch path already clears it so the new tab's first load is not blocked, but `resetAndLoadTrade` and `resetAndLoadShelf` do not. So a filter or keyword change made while a request is pending clears the adapter and calls the loader, and the loader returns early. When the pending response lands, its `onSuccess` clears the flag, takes `last_page` and `current_page` from the server, and probably fills the list with results for the old settings. The new query is simply lost.

Clearing `isLoading` in the reset functions is not enough by itself. The new request would go out, but the old one would still come back and write its page numbers and items into the fresh list. The old callbacks have to know they are out of date. I will add a `requestSeq` counter. Each reset and each tab switch increments it. Each load takes a copy of it before enqueueing, and both `onSuccess` and `onError` return at once if the copy no longer matches. Cancelling the Retrofit call is the other option, but I would have to keep a reference to every call on both paths. The `RetrofitCall` wrapper already handles lifecycle, and a counter is smaller and covers both tabs the same way. The stale callback skips even the `isLoading = false` step, which is correct: the reset already cleared the flag, and the new request owns it now.

The error path has a problem of its own. `currentPage = page` is set before the request, and `onError` leaves it there. After a failed load-more, the scroll listener probably thinks that page was loaded and asks for the next one, so a page goes missing. I will save `previousPage` before overwriting it and put it back in `onError`, but only for a current request. A stale error must not roll back the page of a newer query.

Edge cases to watch. A load-more that is still running when a reset happens is dropped by the same check, so no old page gets appended after the clear. Two resets in quick succession each bump the counter, and only the last request's response counts. Paging within one query does not touch the counter, so normal scrolling behaves as before.

For the price icon, the adapter now picks lingdang or diamond based on the dialog's `currencyType` filter being 2. Every row therefore shows the same icon, whatever its real currency. Each item carries `currency_type_img`, so I will load that with Glide into `ivPriceType`. When it is empty, I will fall back to the item's own `currency_type`, showing lingdang for 3 and diamond otherwise. The item field probably uses a different numbering from the filter value, which is why the check is 3 here and not 2. I should confirm that against the response model, and also confirm that Glide is imported in this file and that `ctx` is available in the adapter. The fallback always sets a drawable, so a recycled row does not keep an icon from the item it showed before.

Tests should check these cases. Changing the filter or keyword while a request is pending sends page 1 at once, and the list ends up holding only the new query's results. A late success or error from the old request changes neither the list nor the page state. A failed load-more puts `currentPage` back so the same page is requested again. A mixed list shows each row's own currency icon, with the fallback icon used when the image URL is empty.